When live channel groups load successfully, the server's etag is thrown away instead of being saved. Because of this, later loads never get the "unchanged" answer, and every load downloads the full channel list again. The version the server returns should be stored whenever it is new, so the next load can reuse the groups already saved.

In the success callback of TvLiveActivity, the code reads `response.body().etag` and then calls `TextUtils.isEmpty(etag)`, but the result of that call is never used. When `header.code == 0`, it calls `saveChannelGroups` and never records the version. Meanwhile the `code == 2` path expects a stored copy. Without a saved hash, that path is probably never reached. I'll remove the dead call. In the `code == 0` branch, before saving the groups, I'll write the etag to SpUtils under "live_channel_version_hash", but only if it is non-empty and differs from the stored value. That way an empty etag can't wipe a good hash, and a repeated etag causes no extra write.

HomeFragment loads the same data, so it needs the matching write under the same key. There the write happens when `change` is true and the etag is non-empty. A test should check that after the live tab loads, the stored hash equals the server's etag. It should then change a stored group, load again, and check that the "unchanged" reply lists the stored groups.